The book-title dropdown at the top of the pager display is assembled inline from several separate lambda helpers: one for the title row, one for toggling, one for dismissing, and one for the list. It should become one self-contained book picker that owns its open and close behaviour, so it is easier to reuse and reason about.

Today, in the else branch of `pagerDisplay`, an `ExposedDropdownMenuBox` uses `PagerDisplayExpandToggleLambda(expanded)` as its `onExpandedChange`. Inside it, a `Row` with the `topbar` background and 10.dp padding shows `PagerDisplayBookTitleContent`. An `ExposedDropdownMenu` dismisses through `PagerDisplaySetExpandedFalseLambda` and fills itself with `PagerDisplayDropdownContent`. The state and behaviour are spread across four helpers. I want one unit that takes `mainActivity`, `expanded`, `book`, `fonterFamily`, `allBooks`, `temp` and `newBookIndex`, draws the title button and the menu, and flips `expanded` itself.

I keep `ExposedDropdownMenuBox` as the anchoring wrapper but give it an empty `onExpandedChange`. If both the box and the button toggled `expanded`, a single tap would open and then immediately close the menu. The new unit probably still has to handle dismissal and close after a book is picked, the way the old dismiss lambda did, so I need to confirm that. The old helper lambdas may then be unused. A test should check that one tap on the title opens the menu, that choosing a book updates `newBookIndex` and closes it, and that tapping outside dismisses it.